Calling compatiblePermissions on a list that already holds the image-read permissions adds them a second time. The permission request then carries duplicate entries. The result should list each permission once, and running an already-converted list through it again should return that list unchanged.

Right now compatiblePermissions copies the incoming array into an ArrayList and appends the image permissions for the running API level. On 34 and up that means READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. A list is blind to what it already holds, so if the caller has already converted its list, or passes READ_MEDIA_IMAGES itself, each of those permissions ends up in the array twice. That breaks a caller expecting an exact array, like the capture test asserting CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED.

I'll collect into a LinkedHashSet in place of the list. It drops repeats and keeps insertion order, so the caller's permissions stay first and the added ones follow in the current order. A plain HashSet would scramble that order. Filtering with contains checks before each add would work too, but it is more noise. I'll note in the Javadoc that each permission appears once. A test should pin down that a converted list passes through unchanged and that the order holds.